When the user taps to bind their phone number, the screen pops up a toast showing the "my_click_login" text. That string is meant as an analytics tracking label, not a user-facing message. The click should be recorded as an analytics event instead, without showing anything to the user.

Right now bindPhone() starts by calling ToastUtils.show with the my_click_login string resource. Every tap on bind then flashes what is really an event identifier at the user. Nothing gets reported to analytics. The intent was clearly to count the click, so I'll replace the toast with MobclickAgent.onEvent, passing the same context and the same string as the event id, and add the com.umeng.analytics.MobclickAgent import. Reusing the existing resource keeps the event name unchanged. I'm not adding a new constant, and I'm not hardcoding the label.

The rest of the method stays as it is. That includes the check that both the phone and code fields are non-empty, which still doesn't check phone length, and the showLoading call. The event fires before validation, so it counts attempts, not successful binds. The Umeng SDK probably still needs to be initialised somewhere in the app, and that's worth confirming. A test should verify that tapping bind shows no toast and logs one event with the my_click_login id.